A cached query can save its network result under the wrong key. If another query becomes the current task before the first one's response arrives, the first result is cached under the second query's parameters. A later cache lookup for the first query then misses, or the second query finds data that isn't its own. The shared pending-request list is also flushed and failed without coordinating with code that adds to it, so a request queued at that moment can be lost or mishandled. Each query's cache entry should belong to that query, and the pending list should stay consistent.

In `query`, the listener passed to `submit` reads `currentTask.params` when the response arrives. It does this on both caching paths: the single-object branch that encodes `jsonObject`, and the list branch that encodes `results`. `currentTask` is a field that moves on with every new request. So by the time the callback runs, it may point at a different query, and `CacheHelper.getCacheKey` builds the key from the wrong params. The request itself is sent with `currentTask` as it was at call time. The mismatch comes only from reading the field late.

The fix is to capture the task in a final local, `task`, when `query` is called, and use it in two places: as the spec handed to `submit`, and as the source of `task.params` for both cache writes. That ties the request and its cache key to the same object. One alternative is to copy only the params map. But `RequestSpec` params look mutable (the test mutates `params` directly), so holding the spec reference is simpler, and it matches what was submitted. If a caller later mutated that same spec's params, the key would still drift. That would be a misuse of the spec, and I won't guard against it here.

The second problem is `pendingTasks`. `flushPendingTasks` reads its size, walks it, calls `sendRequest` for each entry and then clears it. The failure path resets `state` to 0, posts `postOnFailure` to every listener and then clears the list. If `submit` appends while either of these runs, the new entry can be cleared without ever being sent or failed. I'll wrap both bodies in `synchronized (pendingTasks)`, with the clear inside the block. Holding the lock while calling `sendRequest` and the listeners is acceptable, because Java monitors are reentrant. A nested `submit` on the same thread won't deadlock, though a listener that blocks on another thread needing the lock could. I still need to confirm that `submit` adds under the same monitor; otherwise the lock does nothing. The self-assignment `currentTask = currentTask;` in the flush loop does nothing. It's unclear why it is there, and I'll leave it alone rather than widen the change.

The `state = 0` assignment in the failure path stays outside the lock. It is a static field, and moving it is a separate concern.

The test should run a cached `query`, then switch the current task to one with different params (for example `c` set to "Feedback") before the response arrives, and wait for the network result. After that it should restore a `Welcome` task and check that `queryCache` returns true and gives back the cached list. Before the fix, the entry would land under the other params and the cache lookup would miss.